The message host's bar should show whatever message the host currently holds, for as long as it holds it. Screens such as the vehicle form raise errors for a long duration, and the bar has to follow those changes rather than miss them.

Today the bar in `a` asks the host directly with `host.getCurrentMessage()` and returns when that is null. That is a plain getter call. It probably does not subscribe the composable to anything, so the bar can miss a message shown later, for example when the vehicle form's error effect calls `showErrorLong` on the host. It also does not match the way the host appears to track what it shows, which is an observable state behind `get_state()`.

I will read `get_state().getValue()` instead, cast it to `LoadingState`, draw nothing when it is null, and take the text from `state.getMessage()`. Reading the State value inside composition should make the bar recompose when the host changes. Keeping the getter and forcing a refresh some other way would leave two sources of truth. A state that is present but carries a null message still needs a look, because the later drawing code uses `message`. The doc comment gets a small wording update. A test should check three things: nothing renders with no state, the text appears after a long error is shown, and it goes away once the host clears.